The photo-upload paths under the "me" tab have no coverage against the local backend. These are changing the electronic work card photo, setting the avatar in personal info, sending feedback with pictures, and attaching a receipt in the reimbursement web page. Uploads to the object store fail in the test environment. The reimbursement page is also fixed to a LAN address the host cannot serve. I want each flow tested end to end, with the picture ending up on the backend and the resulting address ending up where the app keeps it, so regressions in these screens get caught.

The personal test class already drives the "me" tab and the screens it opens, such as bank cards, balance, messages and the work card, against the replacement backend. None of those tests goes through a gallery pick, a crop and an upload. Every place that takes a photo lands in the OSS SDK. That includes the work card (`ElectronicWorkCardYfActivity`), `PersonalInfoEdit`, `AdviceFeedBackActivity` and the `BaoXiaoActivity` bridge, so the whole group is unprotected.

The upload blocker is environmental. The SDK rejects an https endpoint whose host is an IP ("endpoint should not be format with https://ip"). It decides that through Android's numeric-address check. Under Robolectric that check ends up in `libcore.net.InetAddressUtils.parseNumericAddressNoThrow`, whose shadow resolves the name. So "localhost" comes back as an address and the SDK treats the backend as an IP. A device only answers for literal IPs.

I could rename the backend host or bend the app's endpoint handling. The first hides the mismatch and the second touches product code for a test quirk. Instead I'll install a shadow on the test class that restores device behaviour. It returns an address only when the string is dots and digits, or contains a colon for IPv6, and null otherwise. It should be limited to SDK 29 and up and marked as not in the Android SDK, since the class is libcore-internal. Anything with a colon counts as numeric. That is probably fine because the endpoint host is passed without a port, but it's worth keeping in mind.

Driving the photo flows needs a shared helper. The screens may start more than one intent before the gallery, so I'll skip started intents until one is `ACTION_GET_CONTENT`. I'll answer it with a file URI to a PNG written into the cache dir. Then I start `CropImageActivity` with the intent the screen launched, press "确定", and feed its result code and intent back to the screen. Feedback is different: it uses the in-app album. It expects a "selectList" extra of `ImageModel` entries marked selected, so that test builds two of them directly. The permissions the screens check, storage and sometimes camera, have to be granted first. The dialog choice "手机相册" is clicked on the latest dialog.

Reimbursement needs more than a test. `START_URL` is a private final constant pointing at a LAN address. It has to become a public, assignable static so the host can point it at its own server. The backend pages need a reimbursement page whose script calls `MyJSInterface.getUserInfo` and `getImageUrl` and files claims from the token, amount and photo address. The bridge methods are invoked reflectively with `setAccessible`, because the interface class is not public API. The callbacks arrive as "javascript:name(...)" carrying a JSON string. That means parsing twice: once to unquote and once for the object.

The tests should pin several things down. Each upload lands under the right folder for its purpose and user: 6 for the work card, 9 for the avatar and 10 for receipts, all for user 10001, with .jpg or .png as the screen uses. The backend holds non-empty bytes at that path. The avatar address becomes the app user's head image. The work card screen finishes after saving. Feedback stores title "聊天不好用", content text and two uploaded URLs. The bridge reports sysUserId 50001, userId 10001, equipmentNo app50001, and a token the backend maps to 10001. The receipt's fileName matches the end of its filePath.